The notification controls for the radio player do nothing when tapped. The play/pause and power buttons send broadcast actions that do not match the actions the app registers its remote-control receiver for. Each player service also uses its own set of action names, so the services disagree with each other as well. On top of that, the foreground player service, the job-based player service and the alarm service each hardcode a different stream address. I want the notification buttons to reliably toggle and stop playback, and every playback path to play the same live station.

Right now ExoPlayerService builds its notification in two places, one with the notification_pause layout and one with notification_play. Both build broadcast intents with the actions "org.example.radioplayer.ACTION_PLAY" and "org.example.radioplayer.ACTION_POWER". ExoPlayerJobService uses "org.example.radioapp.…" for the same buttons. On Android O and above, the application class registers RemoteControlReceiver for "com.example.radio.…". That is a third spelling, so no tap on iv_play or iv_power ever reaches the receiver. The cause is simply that the sender and receiver strings drifted apart.

The fix is to settle on one namespace, "pl.sampledev.weszlofm.ACTION_PLAY" and "…ACTION_POWER". I'll use it in both notification builders in this service, in both builders in ExoPlayerJobService, and in the IntentFilter in the application class. The filter comment already says senders must use these exact strings. I'm keeping the strings inline rather than inventing a new abstraction, to match how the code is written today. The request codes stay as they are, 0 for the toggle and 1 for power, so the two broadcast PendingIntents remain distinct. FLAG_UPDATE_CURRENT also stays, so rebuilding the notification refreshes the existing intents instead of stacking new ones. On pre-O devices the receiver is probably declared in the manifest. Its intent-filter actions still need a look and should be aligned to the same strings, or the buttons will stay dead there.

The stream address is a similar drift. ExoPlayerService, ExoPlayerJobService and AlarmService each hold a private hardcoded URL, and the three differ. I'll point all of them at a single Constants.STREAM_URL, which the new archive fragment's use of Constants for its endpoint fits with. That way the alarm and both player services cannot diverge again. Each service keeps its own private stream field, but the field now reads the shared value, so nothing downstream that uses stream changes.

Edge cases include both notification states: the paused and the playing layouts each carry their own copies of the intents, and missing one would leave half the controls broken. A test should check a few things. The actions carried by the PendingIntents for iv_play and iv_power in both layouts should match the actions registered for RemoteControlReceiver. Those intents should still use request codes 0 and 1. Every service that plays the live stream should resolve to the same URL.